The view model factories, including CitySpeedViewModelFactory, declare their create methods against ClosableStore instead of the AndroidX lifecycle ViewModel type. The factories should speak the standard ViewModel bound so they line up with the framework's factory contract and the rest of the codebase's factories.

Right now CitySpeedViewModelFactory.create is generic over T extends ClosableStore. It checks modelClass.isAssignableFrom(CitySpeedItem.class) and returns a new CitySpeedItem built from config, owner and resources through an unchecked cast. Per its doc comment, it throws IllegalArgumentException otherwise, so nothing is returned for unknown models. The bound is the odd part: the other factories in the set (ViewModelFactory15, 40, 41, PlaceViewModelFactory, ViewModelProviderFactory and so on) all move to androidx.lifecycle.ViewModel together, so this one has to follow or its override probably stops matching the base method's signature.

I only swap the type bound and import androidx.lifecycle.ViewModel, leaving the body alone. Renaming or restructuring create is not needed. I still need to check that CitySpeedItem is actually a ViewModel subtype, because otherwise the cast no longer fits the bound. BoundSourceNode's abstract signature also needs a look. A test should pin down that create(CitySpeedItem.class) still returns a CitySpeedItem.